After a campaign's last page, the products listed in the campaign answer are bare objects carrying only id, title, author and price. Their ids are those of catalogue sections. Today the purchase screen cannot buy them and play them as real sections. When the catalogue already knows a product's section, the listed product should be that section.

Right now CampaignProducts parses each line after the title as productid;title;author;price and always builds a fresh Product holding just those four fields. The ids are the catalogue's section ids, but the object is detached from the catalogue. The purchase screen wants to treat the item as a Section to buy and play it, so a plain Product probably falls short there. The simplest fix is to look the id up in the catalogue with Catalog.getInstance().findProduct(id, false) and reuse that object. I fall back to a new Product only when the lookup returns null.

I still overwrite title, author and price from the campaign line on whatever object I get. That means the campaign's wording and price also land on the shared catalogue object. I should check whether other screens mind that. Parsing the id once, before the lookup, keeps the fallback path the same as today. A test should show two things: an id the catalogue knows yields its Section instance carrying the line's fields, and an unknown id still yields a plain Product.